In the stories DAO, the default methods cleanTable and cleanStoriesForModule build a Completable, store it in a local variable, and return it on the next line. That indirection adds noise. Each should return the Completable directly, and its behaviour must stay exactly the same.

Right now cleanTable builds a Completable with fromAction around clean(), subscribes it on Schedulers.io(), puts it in a local named completable, and returns that local. cleanStoriesForModule does the same around clean(moduleType), but without a scheduler. The temporary variables carry nothing, since they are never reused or inspected, so I am folding each one into a single expression-returning statement. I am keeping the block bodies rather than switching to expression-bodied functions, so the explanatory comment in cleanStoriesForModule keeps its place.

The important constraint is that semantics do not move. cleanTable still gets subscribeOn(Schedulers.io()). cleanStoriesForModule still has no scheduler, as its comment notes, so callers that depend on choosing the thread keep working. Adding io() there would be a behaviour change, and it is out of scope for a tidy-up. No callers need edits. Existing tests around these DAO methods, if there are any, should pass unchanged. The thing worth pinning down is that nothing is deleted until subscription.